The RecyclerView adapters, this hot-live list adapter among them, use cryptic parameter names like `p` and `h` in their `onCreate` and `onBind` overrides. That makes the bind logic harder to read and review. The parameters should carry descriptive names that say what each value is, with behaviour left exactly as it is.

In this adapter, `onCreate(ViewGroup parent, int p)` calls the view type `p`. `onBind(RecyclerView.ViewHolder h, int p, RecordsBean)` calls the holder `h` and the adapter position `p`. So one letter means a view type in one method and a position in the next, which invites confusion. The same pattern runs through the sibling adapters that extend `BaseRecyclerAdapter`, such as the closed-order, course, my-study and skill-bag adapters. Some of them use `i` instead, so I am renaming across all of them and not just here.

I am renaming to `viewType`, `viewHolder` and `position` because those names match RecyclerView's own conventions. Inside `onBind`, every use has to follow: `DataBindingUtil.getBinding(viewHolder.itemView)` and the `position == 0` check that hides `binding.line`. Parameter names are not part of the override signature, so callers are unaffected. No behavioural test is needed; a compile and a quick look at the first row still hiding its divider is enough.